The subject selection screen (SubjectActivity) does not build against the current AndroidX libraries. It calls toolbar, action bar, ViewPager, alert dialog and pager-adapter methods through short names that no public API has, such as d, s, w, N, Q and u. It also reads the shared exam navigator through a field that the navigator no longer has. The screen should behave as it is meant to: a fixed toolbar with a back arrow and an "Objective"/"Theory" subtitle, two swipeable pages, a button label that follows the page, and a warning when no subject is chosen.

Right now SubjectActivity talks to the framework through names I can't map to any public API. On the toolbar it calls params.d(0) and getSupportActionBar().s(true) and .w(label). On the pager it calls viewPager.N(1,true), viewPager.Q(true, ...) and viewPager.c(new ViewPager.j(){...}). The dialog is built with alertBuilder.i/p/u. The adapter extends b.i.a.l, holds b.i.a.c_2 items and takes an h manager. None of this resolves against androidx, so the class can't compile. Even if it could, nobody reading it could tell what it does.

The intent is mostly clear from the arguments and the comments. The comment about the scroll flags says d(0) is setScrollFlags(0). The boolean after setSupportActionBar is setDisplayHomeAsUpEnabled. The label string is setSubtitle. N(1,true) is setCurrentItem with smooth scrolling, and Q(true, transformer) is setPageTransformer. A resource id, then a resource id with a null listener, then a terminal call map to setMessage, setPositiveButton and show. The adapter's three overrides fit FragmentPagerAdapter's getItem, getCount and getPageTitle, and the manager is a FragmentManager. I'll write the real AndroidX names in place and leave the behaviour alone. I won't rewrite the screen onto ViewPager2 or a different adapter. That would change lifecycle and paging behaviour for no gain here. It also keeps the one-argument FragmentPagerAdapter constructor, which is deprecated but still keeps the old behaviour.

The page-change listener is where I could get it wrong. a(int, float, int) can only be onPageScrolled. Both b and c take a single int, so their signatures don't tell them apart. The comment inside c says it keeps the button label in step with the page, which makes c onPageSelected and b onPageScrollStateChanged. b's parameter is called position even though it really carries a scroll state. It's unused, so the name does no harm, but I'll remember that if anything ever reads it.

The second problem is the navigator. UiState.navigator is now an ExamMode, which holds the selected part in slot: 1 for objective, 2 for theory. There is no mode field any more, so the subtitle check becomes UiState.navigator.slot == 1, with any other value still giving "Theory". That matches how ExamAdapter builds its row label, so the list row and the screen subtitle agree. The comment above the check still speaks of "mode". Its meaning still holds, but it's worth a look so the wording lines up. hasParts() and subjects.hasSelection() are both on ExamMode, so the rest of the activity's use of the navigator should still hold.

Other code needs a check too. setupPager presumably builds SubjectPagerAdapter with getSupportFragmentManager(), so the FragmentManager type should line up. SubjectsFragment and TimeOptionsFragment have to be androidx Fragments to go into the adapter's list. The rest of startExam and any session start should use ExamMode's API and not the old navigator's.

Tests should pin down the visible behaviour. On the subjects tab, pressing the button moves to page 1 and does not start anything. On the options tab with nothing selected, a dialog appears with the no-subject message and a "got it" button. When the navigator has parts, the subtitle reads "- Objective" for slot 1 and "- Theory" otherwise, and a single-part subject shows the bare name. Changing pages updates the button label. The toolbar stays put while the content scrolls, and the back icon is shown.